Several callback overrides in KsRewardAd, a reward ad class, use meaningless parameter names such as i, i3 and j. That makes the listener code hard to read and maintain. The parameters should get descriptive names that say what each value represents, with no change in behaviour.

KsRewardAd overrides callbacks from the ad SDK: onRequestResult(int i) on the load listener, and onVideoPlayError(int i, int i3) and onVideoSkipToEnd(long j) on the RewardInteractionListener. The names tell a reader nothing. Since none of these bodies reads its parameters, renaming them is purely about readability, and it cannot change runtime behaviour. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold.

I choose names from what each callback probably reports. That is adNumber for the request result count, code and extra for the play error, and playDuration for the skip-to-end value. I keep the types exactly as they are, and the onVideoPlayError body, which logs through AdLog.info and FogStrings.decode, is untouched. Nothing else needs to change alongside this. A test adds little here. At most, a compile check confirms the overrides still bind to the listener interfaces.